If the user leaves the event info screen before its network request returns, the late reply still tries to update the screen. It can touch views or use a context that is gone and crash the app. Late replies should be ignored quietly instead.

Today EventInfoFragment acts as its own Retrofit Callback. In success it hides pbMain, reads the "infos" array and calls getString for tvEmpty. In failure it hides pbMain and shows a Toast built with getActivity(). Neither path checks whether the fragment is still attached. When the user navigates away while a request is in flight, the callback still runs. At that point getString can throw because the fragment has no host, and getActivity() can return null for the Toast. The cleanest fix is to return early from both callbacks when isAdded() is false. I'm choosing that over cancelling the request or nulling views in onDestroyView because it is small and local.

MasjidFragment and ListInfoFragment use the same callback pattern, so they need the same guard. Other fragments with this pattern probably do too and still need a look. A test should deliver success and failure after the fragment is detached and confirm nothing crashes and no Toast appears. It should also check that an attached fragment still updates its views and shows the Toast as before.